The history prescription list screen calls its refresh layout and Rx chain through short, unclear method names and imports RefreshLayout from an unclear package that does not match the SmartRefreshLayout and RxJava libraries the rest of the screen uses. This makes the screen hard to read and maintain, and it likely does not build against those libraries. The screen should use the libraries' named API and behave as it does now: fetch the history list, stop both indicators on success or failure, and refresh on pull.

Right now the history list request is built with getHistoryRxList and then chained through g, m and a. From how they are used, these are probably compose with RxHelper.observableIO2Main, an empty error hook, and subscribe with a BaseObserver. In both fail and success, historymedicallist_smart calls u() and z(), which the comments show stop the load-more and refresh indicators. After initRv, L(...) sets the refresh listener. The lambda is typed with a RefreshLayout imported from h.b0.a.b.a, not the SmartRefreshLayout api package. None of these names match the libraries' public API, so the screen is hard to follow and probably will not compile against them.

I am mapping each call to its library name: compose, doOnError, subscribe, finishLoadMore, finishRefresh and setOnRefreshListener. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. MedicalListFragment, addDrugActivity and CheckingPrescriptionFragment get the same mapping, so the project converges on one vocabulary. I am not changing behaviour. The error hook stays empty, even though its parameter is oddly named disposable. Both indicators still stop in fail and in success, so a failed request does not leave the spinner running. The refresh listener is still set after every load, and because it is a setter it replaces the old one rather than stacking.

Other call sites in the project probably still use the short names and need a look. A check should confirm that pulling down calls onRefresh. It should also confirm that both indicators stop after a successful load and after a failed one, and that the presc_type choice between "B" and "A" from the drugType extra is unchanged.